Playback has no channel list. Tapping the idle play window on the home playback screen does nothing, so nobody can pick a channel and day to replay. The list and its search should show only channels with the playback right, while the live list keeps showing live channels.

Today the playback fragment's openDeviceList is an empty stub, and the state text has no click listener, so an idle player never leads anywhere. I plan to add a playback variant of the group list activity. Its tree and its search both filter on the playback right, and picking a channel opens the day picker. When message 1005 arrives, the activity returns RESULT_OK with a "vo" extra. The fragment starts this activity for result when canGotoDeviceList is set and the player is idle, and it passes the result to onDeviceListResult. I would rather filter by right in the adapters than reuse the live list, because the two screens must show different channels from the same tree.

The tests need to show that the filtering is per screen. In the live list test, "bus 31" should find only "Bus 31 cab". In the playback list, the same query should find only "Bus 31 archive". The existing search for "REAR", which returns one result and then checks the rest, should keep working after the key changes. The home test should then carry a picked channel and day through menu switches and link drops.